The photo pager adapter and the other list adapters still speak in terms of unclear internal types. Holders are typed as `e1_2`, and the click callback uses a private `BlockAction` interface. The Unit-returning supplier has already moved to Kotlin's `Function0`, so the adapter's callback field and the doc comment no longer line up with it. The goal is for the adapters to use the standard `RecyclerView.ViewHolder` and Kotlin function types, so the code reads and type-checks against the real library APIs.

Right now `PhotoPagerAdapter` stores its click callback as an `app.functions.BlockAction` and fills it with `Unit_supplier.UNIT_SUPPLIER`. Its `g` and `h` overrides take and return `androidx.recyclerview.widget.e1_2`. The supplier class is now `UnitSupplier`, which extends `kotlin.jvm.internal.Lambda` and implements `Function0`. So the field type, the constructor's local and the class doc comment all need to follow it. Otherwise the assignment no longer compiles and the comment names a class that isn't there. I am typing the field as `Function0` and not keeping a private interface, because the supplier already implements `Function0`, and any caller invoking it gets `Unit.INSTANCE` back either way.

For the holders, `e1_2` is now only a thin subclass of `RecyclerView.ViewHolder` that exposes `a` and `d()`. I am widening the `g` and `h` signatures to `RecyclerView.ViewHolder` here, as in the sibling adapters. `g` casts to `PhotoPageViewHolder` at once, and `h` returns a new one, so nothing in this file relies on `e1_2`'s extra members. Whether `f0_2` declares these abstract methods with the matching parameter and return types still needs a look, or `@Override` will fail. `PhotoPageViewHolder`'s superclass should probably be checked too. A compile check across all the adapters is the main test. A small test should confirm that binding each position of a list still fills the page, and that `clickCallback.invoke()` returns `Unit.INSTANCE`.